Evaluating a compiled expression still relies on our own token classes, a hand-written number stack and an unclear null-check helper. The code around it now works with the expression library's own tokens, operators and functions, so the two sides no longer agree on types. I want evaluation to accept those library tokens directly, with a standard stack and standard argument checks. The error messages and the evaluation rules (operand order, argument order, leftover-value check) must stay exactly as they are, so callers notice no difference beyond the types involved.

Today `evaluate` casts `state` to a `Token[]` and walks it in order. It pushes number tokens (type 1), looks up variable tokens (type 6) in the `records` map and throws "No value has been set for the setVariable ..." when the value is missing. It applies operators (type 2) and functions (type 3), and at the end it rejects more than one leftover value. Every step reads public fields from our own classes: `token.type`, `numberToken.value`, `variableToken.name`, `operator.operandCount`, `operator.symbol`, `function.argumentCount`, `function.name`. Values sit on a `DialogBuilder` whose item count has to be worked out as `top + 1`.

The need comes from the parser side. It now builds its tokens with the expression library's tokenizer and uses the library's `Operator` and `Function` types. An evaluator that still casts to our old `tokens.*` classes cannot take that output. So `ServiceBridge` has to switch to `net.objecthunter.exp4j.tokenizer` tokens and `net.objecthunter.exp4j.function.Function`. Those expose getters rather than fields: `getType()`, `getValue()`, `getName()`, `getOperator().getNumOperands()`, `getSymbol()`, `getFunction()`, `getNumArguments()`. I'm keeping the numeric type codes 1, 6, 2 and 3 as they are, on the assumption that the library uses the same constants. That is worth confirming against its `Token` definitions before relying on it.

For the stack I'm using `java.util.Stack<Double>` instead of `DialogBuilder`. The old code had to turn a top index into a count, with the comment noting that `top + 1` is the count. Using `size()` removes that off-by-one reasoning entirely. The checks read the same way as before: throw when `size()` is less than the operand or argument count, and throw when more than one value is left at the end. Swapping our own stack for the library's evaluator would also be possible, but it would change the error text and the lookup of variables from `records`. Keeping the loop and changing only the types preserves the behaviour callers depend on.

In the constructor, the null checks go through `com.bumptech.glide.c_2.C`, a helper whose name says nothing. I'm replacing it with Guava's `Preconditions.checkNotNull`, passing the same names ("addresses", "txtRecords", "balancerAddresses"). That throws `NullPointerException` carrying that name as the message. Whether the old helper threw the same exception type still needs a look. If it did not, any caller that catches a specific type needs a check too.

On edge cases, the ordering rules must survive unchanged. For a two-operand operator the right argument pops first, and function arguments fill from the end so they keep their push order. Boxing into `Double` matters little here, but the variable lookup still casts the map value to `Double`. A token stream that leaves the stack empty at the end now reaches `Stack.pop()`, which throws `EmptyStackException`. I don't know what `DialogBuilder` did in that case, so that behaviour change needs checking. The parser file switches its imports in the same way, and any other code that builds token arrays for this class probably needs the same move away from the old token package.

Tests should pin down the following:
- Subtraction and division keep left/right order.
- A multi-argument function receives its arguments in the order they were pushed.
- A missing variable produces the exact existing message.
- A binary operator with one value on the stack throws "Invalid number of operands available for ...".
- A function short of arguments throws its message.
- Two leftover values raise the output-queue error.
- A null passed to any constructor argument fails with that argument's name.